The word detail screen's code is hard to read, and one name says the opposite of what it does. The flag for the sentence tab is called hasSentences, but it is true when there are no sentences, and that is when the empty message shows. The two font variables have unclear names (otf, vtf). The short-screen container is called canvas. The dictionary response check compares against a bare 200. The names should say what the values mean, so the sentence tab is not misread or "fixed" the wrong way. Behaviour must stay exactly the same.

The sentence flag is the main problem. hasSentences starts as true. In onSentenceLoaded it is set to true when the load fails or totalCount is zero or less. Otherwise it is set to totalCount == 0. Both checks, in the tab switch and at the end of onSentenceLoaded, show emptySentenceView when the flag is true and sentenceList when it is false. So a true value means "show the empty message". Anyone reading "if (hasSentences) show empty view" would assume a bug and invert it, which would break the tab.

There are two ways to fix the mismatch. I could keep the name hasSentences, flip its meaning, and negate every assignment and both conditions. Or I could rename it so the name matches what the code already does, which gives noSentences. Flipping means touching the default, two assignments and two conditions, and any missed negation quietly swaps the empty view and the list. Renaming keeps every boolean expression and the default exactly as they are, so the only risk is a missed reference, and the compiler will catch that. I am renaming.

I have to keep some cases as they are. The default stays true. If the user opens the sentence tab before the sentences arrive, they see the empty message, and the comment in onSentenceLoaded relies on that. A failed request and a zero or negative totalCount both still leave the flag true. In the success branch the assignment compares totalCount to zero, which cannot be true once the earlier check has passed. I leave it unchanged, because this pass is about naming and should not change logic.

The smaller renames follow the same idea. otf and vtf become defaultFont and englishFont, matching the font_default and font_english ids they load and the isEnglish choice between them. canvas becomes container, matching word_detail_container. The literal 200 in the dictionary response handler becomes HttpURLConnection.HTTP_OK. That constant has the same value, so the check on event.httpStatus behaves the same, and I need to import java.net.HttpURLConnection.

The same cleanup goes into the sibling classes. In WordActivity, onWordLoaded's parameter and local have their names swapped so that event is the WordDTO.Words and response is its WordsResponse. The handler for WordDTO.Forgot is called onWordMemorized and becomes onWordForgotten. Otto matches @Subscribe methods by parameter type, not by name, so the rename probably does not affect delivery. It is still worth a quick check that nothing refers to the old method name. In WordSearcher, TAG becomes HOST_KEY because it is the key passed to DictionaryApi.findWord, not a log tag. The lambda and onEditorAction parameter a becomes actionId.

Since behaviour must not change, tests should check the visible results. When the sentence request fails or returns a totalCount of zero or less, choosing the sentence tab should show emptySentenceView and hide the list. When sentences come back with a positive count, the list should be shown and the empty view hidden. That should hold whether the tab was chosen before or after the response arrived. For the dictionary, a 200 status with entries should still fill entryList through DictionaryAdapter. The tab fonts should still follow the English setting.